On the payment-mode screen, a failed request for the payment modes leaves the loading spinner row in the list and shows nothing, unless the failure is an exact unknown-host error. Any other failure should clear the spinner and tell the user why, so the screen does not look stuck loading.

Today the onError handler in PaymentModeActivity acts only when the throwable's class is exactly UnknownHostException, and then it calls showInternetDialog("callApiAndSetData"). Every other error falls through silently. The progress bar stays the last item in placeholder_paymode, and the user gets no message. The retry path depends on that bar staying, because onSuccess removes the last item after a retry. So I keep the unknown-host branch unchanged and add an else branch. It removes the view at getAdapter().getItemCount()-1 and shows a short Toast built from e.getMessage(). Prefixing with "" keeps a null message from breaking the Toast.

I'll update the comment to say that non-unknown-host errors now drop the row. PromoActivity has the same gap in two places: the promo list and the apply request, which should dismiss its progressDialog. It should get the same treatment. For a test, I'd make the backend reject the request, for example by clearing its tokens, then open the screen and assert that a toast appears.